In HomeActivity, two fields are named as if they dealt with finance: financeBuilder, an AlertDialog.Builder, and financeRequest, a WebRequest. Nothing in the screen is about finance, so the names mislead readers. They should describe what the objects really do and match how other screens name the same things.

HomeActivity keeps an AlertDialog.Builder called financeBuilder and a WebRequest called financeRequest. Both are created in onCreate from this. The names imply a link to finance that the screen probably does not have. MainActivity already names its WebRequest connectionChecker, and its other fields are getting names that say what they do. So I am renaming financeBuilder to dialogBuilder and financeRequest to connectionChecker. Reusing connectionChecker keeps the two activities consistent, and anyone searching for the connectivity helper finds both. I still need to check how HomeActivity uses the WebRequest, to make sure "connection checker" describes it correctly.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. I still have to update every reference inside HomeActivity, including any dialog setup, request calls and callbacks further down the file, or the build fails. No behaviour changes, so no new test is needed beyond confirming the project compiles and the existing dialog and request flows still run.